In the editor, when I start dragging a widget and let go over a spot that doesn't accept drops, or the drag gets cancelled, the widget stays invisible. It only reappears after a successful drop, so in every other case the widget seems to vanish from the workspace. A drag that ends with no drop should leave the widget visible at its original position, and the move should be reported as finished.

When a drag starts, the view is hidden and changelistener.onStartMoveWidget is called, and startDrag is given the view as local state. The onDrag handler reacts only to ACTION_DROP, which calls dropReceive, and only dropReceive makes the view visible again. If the system ends the drag with no drop, the handler receives ACTION_DRAG_ENDED and does nothing with it, so the view stays INVISIBLE and the listener never hears that the move stopped. I will also handle ACTION_DRAG_ENDED when getResult() is false. In that branch I make the dragged widget visible and call onStopMoveWidget. I need the widget as well as the view, so the local state should be the WorkspaceWidgetItem rather than the bare view. Then the ended branch can get both through getView() and getWidget().

I check the result so that a successful drop is not handled twice, since dropReceive already restores the widget in that case. Anything else that reads the drag's local state and expects a View probably needs a look. The widget's position is never changed, so it should reappear where it was. A test should drive a drag that starts and then ends with result false, carrying the item as local state. It should check that the view is VISIBLE afterwards and that its centre has not moved.